The bitmap snapshot code in the invoice preview (and its twin in the order preview) is cluttered with redundant float casts and an odd inner int cast. It makes the scaling hard to read. Tidy it so it reads plainly, with no change to the resulting bitmap size.

In InvoicePreviewActivity, the snapshot takes the first child's width and height. It computes a ratio as Math.min(360, width) cast to float, divided by width cast to float. It then builds the bitmap from width and height each cast to float, times the ratio, then truncated to int. Once the numerator is a float, the division is already floating point, so the second cast adds nothing. The same goes for the casts on width and height in the multiplications, since int times float promotes to float. Dropping these casts leaves the arithmetic unchanged: 360/width for wide children and 1 for narrower ones, with the same truncation. The background drawing that follows stays as it is.

The same cleanup belongs in OrderPreviewActivity's getBitmapFromView. There I rename UILabelMaxWidth to maxWidth and drop a pointless (int) cast on height, which is already an int. I also return the new RecyclerViewHolder directly in onCreateViewHolder. I keep the float cast on the denominator on purpose. Removing it would turn Math.min(360, width)/width into integer division, giving 0 for wide views. A test should pin a 720x1000 child to a 360x500 bitmap and check that narrower children keep their own size. A zero width still divides by zero, as before.